The notices tab of the message centre is backed by a fragment named MessageFragment2, with helpers named MessageRefreshListener2 and MessageItemClickListener2. The names say nothing about what the classes do, and the response handler's comments refer to unexplained calls "h" and "i". Give these classes and comments names that reflect the notices feature.

The notice list fragment holds the refresh layout, the adapter and pageIndex. It sends NoticeList requests through NoticeListRequest, which stops refreshing on every outcome and advances pageIndex on any successful response, even an empty page. The name MessageFragment2 only tells a reader it is a second message fragment, so I am renaming it to NoticeFragment. NoticeListRequest keeps its name because it already describes its job. Only its field type, constructor parameter and Javadoc change. The comments now name finishRefresh and finishRefreshLoadMore instead of "h" and "i", which match the calls the handler actually makes.

The rename has to reach every reference. MessageActivity's field, import and instantiation change, and so do the refresh and item-click listeners, which become NoticeRefreshListener and NoticeItemClickListener. MessageTest's import and its instanceof check in showNotices change too. Behaviour should not change at all. The existing test that switches to the notices tab and waits for rows is what should still pass.